The save listener for the area bottom sheet is hard to read and maintain. Its bottom sheet field is typed with an unclear name (b_2). It selects the first tab through an opaque call. The empty-field error goes through an unclear helper. Maintainers want the code to use clear, recognizable names across the save and confirm listeners, with behaviour unchanged.

AreaSaveListener holds its sheet as com.google.android.material.bottomsheet.b_2 and checks tabLayout.h(0).a() to decide whether the typed text is used. On empty input it calls android.support.v4.media.d_2.b with the context, R.string.empty_field_error and the edit text, then returns without saving. None of those names tells a reader what is happening. The same pattern appears in LocationSelectClickListener, InputConfirmClickListener, AlternateLocationSaveClickListener, EditFieldConfirmListener and SaveDialogClickListener, so I'm renaming consistently across all of them rather than fixing one file. The file will probably need new imports for BottomSheetDialog and FieldError.

I use BottomSheetDialog for the field and the constructor parameter, getTabAt(0) for the tab lookup, and FieldError.show for the error call. I keep the .a() call and the argument order as they are. This is a rename only. Empty input must still show the error and return early. The sheet stays open, nothing is saved, and areaMode keeps its value. A test should cover that empty-input path and a non-empty save on tab 0. Callers that construct AreaSaveListener probably need their argument types checked.